Two problems in CommunicationPeer. First, calling setTimeOut on a peer whose socket is already open stores the new value but has no effect on reads, so receiveMessage can still block with no bound. Second, a message with an unknown type id makes the debug log throw a NullPointerException before the message is converted. The timeout should apply to the live socket right away, and an unknown id should not crash the logging.

Right now setTimeOut checks that the value is non-negative and writes it to m_TimeOut, and nothing else. The socket keeps whatever SO_TIMEOUT it already had, so a peer built with timeout 0 and then given 200 still blocks forever in receiveMessage. I want setTimeOut to also call m_Socket.setSoTimeout(m_TimeOut). setSoTimeout can throw SocketException, and the method signature doesn't declare that, so I'll catch the exception and log it. That keeps every existing caller compiling. A timeout that fails to apply is a degraded state, not one that should break whoever calls setTimeOut.

In receiveMessage, MsgTypeIndex.getMsgType can return null for an id it doesn't know. The debug line then calls type.getName() and throws before the convertor ever runs. I'll guard that call with a null check so the convertor decides what to do with a null type, and update the comment to match. A test should set a short timeout on a live loopback peer that never gets data, and check that receiveMessage ends in CommunicationTimeOutException rather than hanging.